The evsaza module stops compiling once ScheduleInterval includes an UNKNOWN value. Exhaustive `when` expressions over the interval, such as the create-screen interval warning, no longer cover every case. The module needs to build again, and an unknown interval should show no warning, the same as a custom one.

IntervalWarning picks its text with a `when` over selectedInterval. DAILY, WEEKLY and MONTHLY get their warning strings, and CUSTOM maps to an empty string, which suppresses the info box. That `when` is used as an expression. Once ScheduleInterval gains UNKNOWN, the expression is no longer exhaustive and the file fails to compile. The simplest fix that keeps behaviour clear is to add UNKNOWN to the CUSTOM branch. An unknown interval has no meaningful "same time / same day" guidance, so suppressing the box is right. I'm choosing this over an `else` branch so that any future enum value still forces a compile error here, which the sibling FrequencyLabelFormatter comment explicitly relies on.

The same fix has to go into FrequencyLabelFormatter and into the interval chip mapping in EvsaZaAnalytics. The analytics file also moves to the uppercase ScheduleInterval constants. A test should check that UNKNOWN produces no info box, and that DAILY, WEEKLY and MONTHLY still show their strings.